The about screen's protocol handler spells out the licenses dialog builder with its full package name twice on one line. That makes it long and awkward to read. It should use the short class name like the rest of the file, with the same dialog behaviour.

Right now openProtocol, which is bound to R.id.protocol, builds the dialog by writing de.psdev.licensesdialog.LicensesDialog.Builder out in full, both for the variable type and for the constructor. It then sets R.raw.notices as the notices, builds the dialog and shows it. Nothing is wrong with how it runs. The problem is only readability, and it doesn't match how the file already imports R and ToolbarActivity. The class docs describe this screen as showing license notices, so this method is central to it and worth keeping tidy.

I'll add an import for de.psdev.licensesdialog.LicensesDialog and use LicensesDialog.Builder in the method. Importing the outer class, not the nested Builder, keeps the LicensesDialog qualifier, so it stays clear which builder this is. I still need to check the file for any other class named LicensesDialog that could clash. There is no runtime change, so a successful compile and manually opening the protocol entry are enough checks.